Each time the user taps to register or log in, the login screen reacts to the current user and to every result from earlier attempts, not just the new one. It runs tracking and follow-up steps several times and can act on a stale user. Each attempt should handle its own result exactly once.

Right now the function calls register(registerParams) and attaches a lambda observer with the lifecycle owner. From the existing comment, that LiveData is probably backed by userLiveData, so each call adds another observer that stays attached. Every later value posted to userLiveData reaches every observer, which repeats EventTracker.track, the wechat failure report and getUserInfo(). A fresh observer also gets the value already held, either at once or when the owner starts, so it can treat an old user as this request's answer.

I'll switch to an explicit Observer object so it can remove itself after the first real result. To skip the held value, I capture userLiveData.value before observing. A local observing flag, set only after observe() returns, drops whatever is delivered synchronously during registration. A non-null user that is the same instance (===) as the captured one is also ignored, which covers delivery on the owner's start. A null result after the flag is set still counts, because the wechat branch reports failures. A test should show that two taps give one tracking event per result and that a previously held user is never handled.